The OTA "install now" screen registration is out of step with the navigation and view APIs. Navigating to OtaInstallNowDestination should open a full-screen OtaInstallNowView for that destination's VIN and software id. Today it still passes the old install args and options, and the call inside the registry may not reach the local helper.

Today registerDestination registers OtaInstallNowDestination as PresentationType.Screen. Its builder lambda calls createFragment(it), and that private helper wraps installOtaArgs and installOtaOptions into OtaInstallNowViewArguments. The lambda runs inside an extension on FragmentRegistry. Other modules are finding that a bare createFragment(it) there binds to the registry's own member, not the file-level helper. They work around it either by package-qualifying the call, as in the charge-limit and ValreDor files, or by renaming the helper, as in EvteRel. I rename the helper to an install-now-specific name. That is local and needs no package path in the lambda. It also matches what the EvteRel registration does.

The destination now probably carries vin and softwareId instead of the install args and options. The view's argument type sits under OtaInstallNowView.Companion, so the builder should pass those two fields through it, and the KDoc should describe that. The presentation type call stays the same. A test should navigate to an OtaInstallNowDestination and assert that the registry builds an OtaInstallNowView. It should check that the fragment holds exactly the destination's VIN and software id, and that the destination is presented as a Screen.